The provider factories still implement the project's own injection.Factory interface and null-check through injection.Factories.checkNotNull. The fields already use dagger.internal.Provider, so the code mixes two frameworks. The factories should conform to Dagger's factory contract and null-checking so they work consistently with the Dagger-based graph.

Right now GeolocationPositionFactory implements injection.Factory<GetWhitelistedGeolocationEventsUseCase>. Its static providePositionSource passes the module's provideGetWhitelistedEventsUseCase result through injection.Factories.checkNotNull. Its sourceProvider field is already a dagger.internal.Provider, so the class sits half in the custom injection layer and half in Dagger. I'll switch the implemented interface to dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant specifically for values returned from @Provides methods, not the generic checkNotNull. This keeps the factory's behaviour the same: a null from the module still fails fast, and the exception text probably now points at the provides method.

This has to happen across all the sibling factories at once. That includes the status, service, whitelist repository and store, position provider, session config and database factories, and any doc comments that name checkNotNull. Otherwise callers see mixed types. Whether injection.Factory still has users afterward needs a look. A test should confirm each static provide method returns the module's object and throws when the module returns null.